The category icon URL in CategoryAdapter2 is hardcoded to one fixed server, as are many other endpoints across the app. Requests should go to whichever server the app is configured to use, so switching between environments needs no code edits scattered across screens.

Right now onBind in CategoryAdapter2 builds SERVER_ICON_PATH from a literal host followed by "redeempoint/Assets/icon_kategori/", the category code and ".png". That host cannot change, and other adapters, dialogs and activities each hardcode their own hosts in the same way. AppUtils already supplies per-app values read with a Context, such as getOrg and getCustomerNumber. So I'll add a getBaseUrl(context) there and prefix each path with it. That keeps one place to configure the server, rather than adding a constant to every class or passing the URL in through constructors. The adapter already holds a context for Picasso, so I can use it here. The base URL has to end with a slash, since the path is joined on without one.

Everything else stays the same: the code is still appended with no encoding, and the double invalidate is still there. The other call sites need the same treatment. Any test should check that the resulting URL equals the configured base plus the icon path, code and ".png".